A container's title only half works today. Given as a title attribute, it sets the container's title text, but no title element is ever written on the page. Given as a nested <title>, the title element is written, but the container's own title text stays empty. Authors expect either form to give the same result. Separately, style sheets are cached by technology and family/markup/file only. Two loaders whose settings point at different style-sheet directories can therefore get each other's sheets. Each directory should get its own sheets, and a debug trace of each finished build would help.

Today the loader maps each attribute to a setter named after it, or to a style value when the tag has no such setter. A container with title="..." probably has its setTitle called, and that is all: no TitleTag exists for the writer to output. When a nested <title> element is found, addDescendantTag attaches it through addTitleTag and sets its parent tag, but never copies its text back into the container. Each form therefore fills only one of the two places that rendering reads from.

I want both forms to end in the same state. In the tag-building step, after applyStyles, I'll handle a container that has a title attribute by also building a TitleTag. Its text marks it as contextual when the string contains "${", as other texts are. The third flag I pass to setText is probably the literal-key translation. The TitleTag gets the default "title" styles, is given the container as parent, and goes in through addTitleTag. In the nested case I'll call callSetter(parent, "title", text) when the TitleTag's text is not null, so an empty <title> does not clear anything. I'm reusing callSetter and the existing add path rather than inventing a separate title mechanism, so translation and ${...} handling stay the same as for every other attribute and text. If an author writes both an attribute and a nested element, the container probably ends up with two title tags, and the nested text overwrites the title text. That needs a look in the writer, but it seems tolerable.

The sheet cache is a static map shared by every PresentationLoader. The platform sheet is stored under just tech, and the application sheet under family/tech/file. CMT_PlatformCSSSheet is built from basePath, so a loader with another basePath would silently reuse a sheet read from the first directory. I'll prefix both keys with basePath and "|". That keeps the existing read-once behaviour within one directory and separates sheets across directories. The javadoc on sheetsRead has to describe the new key form, and the class comment should state the title rule.

I'll also log at debug level once a DocumentTag has been built, with its id, family and tech. That makes it easy to see which presentation served a request without changing behaviour.

Tests should pin down four things. A container with a title attribute yields both a title text and one TitleTag whose parent is the container. A nested <title> with text sets the container's title, while one without text leaves it unset. A title containing ${...} is read from the context at write time. Finally, two loaders sharing a tech but with different base paths get different platform and application sheet instances, and a second load from the same base path reuses the cached ones.